Several test classes reach the album list the same way: they launch the start screen, tap start, follow into the album screen and wait for its scan to fill the list. That repetition drifts. The tests should share one user-level way to open the album list once it is ready.

Today AlbumListTest and FolderScreenTest each build MainActivity through Robolectric, click R.id.start, follow to MainActivity1 and then wait until MainActivity1.videoAdapter has items. The wait is the part that matters. A test that forgets it races the background scan. The Phone class already holds the user-level steps (follow, waitUntil, row), so this belongs there as a method that returns the album screen only once its list is non-empty. Keeping it as a private helper in each test class would leave the same duplication in place.

Phone needs imports for MainActivity and MainActivity1. Both test classes then call it and drop their own MainActivity import, and FolderScreenTest also drops its Robolectric import. AlbumListTest still looks up album_recyclerview and tv_tital afterwards. Its existing assertions should pass unchanged, which shows the helper still waits for at least one album before returning.